The auto-unlock departure wait does not expire on time. Once the door enters "waiting for departure", the 12-second timeout is measured from the last time status was written, not from when the wait began. Any status write during the wait pushes the deadline back, so the service can stay stuck waiting and never go back to scanning. The 12-second failure display is also measured from the wrong time. The departure timeout should count from the moment the wait actually started, and it should behave the same at startup recovery, in the displayed status, in the scheduled check and in the background task.

Today every departure-timeout check uses `lastStatusAt` as the start of the wait and falls back to `timestamp` when that is unset. This covers the recovery path that calls `clearDepartureWait()`, the status-shaping code that turns an expired wait into "scanning", and the `departureCheck` scheduling that computes `12000L` minus the elapsed time. `lastStatusAt` is a "last written" stamp, not a "wait began" stamp. So while the phase stays `waiting_for_departure`, any status rewrite probably refreshes it, and `DoorScanCoordinator.isDepartureTimedOut` keeps seeing a recent start. The wait can then slide forward with no limit. The syncing status passes `current.lastStatusAt` into the constructor slot that the scanning variants set to `0L`. That slot carries the wait start, so the same confusion spreads into the reshaped status.

The fix is to keep the wait start as its own value, `departureWaitStartedAt`, and use it everywhere the departure deadline is computed. That means the recovery check, the reshaping in the status loader, the delay for `departureCheck`, and the matching check in `AutoDoorTask`. I could instead stop refreshing `lastStatusAt` during the wait. But other logic, such as the failure-age check, really needs a "last written" time, so overloading one stamp for two meanings is what went wrong. With the wait start as its own field, `lastStatusAt` can go back to meaning the last write. It then replaces `timestamp` as the age reference for the failure-to-scanning rule (`now - statusAt >= 12000L`) and as the timestamp passed into the reshaped scanning and syncing statuses.

The main edge case is a status saved before the new field existed, or one where the wait start was never recorded. There `departureWaitStartedAt` is zero or negative. Each use falls back to `lastStatusAt`, which roughly matches today's behaviour and does not make an old wait expire at once. The scheduler keeps its clamps: `Math.max(0L, now - started)` guards against a start time in the future, and the outer `Math.max(0L, ...)` fires at once when the deadline has already passed. The recovery branch should still call `clearDepartureWait()` only when `isDepartureTimedOut` agrees for the current phase.

Some work sits outside this class. `DoorStatus` needs the new field, and it must be persisted and loaded with the other stamps. The code that moves into `waiting_for_departure` must set it once on entry and must not reset it on later writes in the same wait. `clearDepartureWait()` and the exit paths probably should zero it. `AutoDoorTask` uses the same start-then-fallback order so the background check and the service cannot disagree. I still need to check any other readers of `lastStatusAt` or `timestamp` that mean "wait start".

Tests should cover the following. A wait that started 12 seconds ago times out even if `lastStatusAt` was refreshed a moment ago. A wait with no recorded start falls back to `lastStatusAt`. A failure status older than 12000 ms by `lastStatusAt` is shown as scanning. The syncing status carries the wait start, not the last write time. The scheduled `departureCheck` delay is 12000 ms minus the time since the wait began, clamped at zero.